The message API service is hard to read and maintain. Its public methods return a type with an unclear one-letter name, and its request interceptor and Retrofit setup use equally unclear short type and method names, so nobody can tell what the headers code does without digging. It also imports ApiCallback from a package that differs from the one the other services are moving to. I want this service written against the ordinary RxJava, OkHttp and Retrofit types, using the shared ApiCallback, with the same request headers and call behaviour as today.

Right now every public call in MessageApiService, such as getMessagesByToken, getNotifications, submitMessageRead and getCountNewMessageByToken, returns a type named `c` imported from `j.b.u0`. `initialService` takes a `u` and calls `g` on it to build the repo. `getRequest` takes a `c0.a` and returns an `i0`. Inside it the builder is driven through `f()`, `h()`, `i()`, `a()`, `s()` and `b()`. From how they are used, these are probably a disposable handle, a Retrofit instance, an interceptor chain and a request with its builder. But the names say nothing, and every reader has to work that out again. The `ApiCallback` import also points at `melnevex.lib.api.payment.callback`. The other services I am touching in the same pass move to `melnevex.lib.api.client.callback`, so this file should use that one too.

The fix is a direct rename to the real types. Return values become `io.reactivex.disposables.Disposable`. `initialService` takes `retrofit2.Retrofit` and calls `create`. `getRequest` takes `okhttp3.Interceptor.Chain` and returns `okhttp3.Request`. The builder calls become `request()`, `newBuilder()`, `headers()`, `addHeader()`, `tag()` and `build()`. I thought about wrapping the builder in a small helper so the header code reads better. But the other services (PurchaseOptionsAPI, ObShopAPI, AudioCatalogClient) do the same plain rename. Keeping this file in line with them makes it easier to review side by side, and it keeps the logic in `addVersionApp` untouched.

The main thing to get right is that `a(name, value)` maps to `addHeader` and not `header`. The old calls append, and `getRequest` first copies the incoming headers with `headers(chain.request().headers())` and then appends on top. Using `header` would silently replace values. So `addHeader` keeps whatever duplicates the current code produces. The tag is still copied from the incoming request, and the redundant `as MessageAPIRepo` cast can stay, since it is harmless. The conditional branches stay as they are. The Authorization header prefers `authorize`'s token and stores it into `mAuthorizeToken`, otherwise it falls back to the stored token. TokenVersion is sent only when it is non-null and greater than zero. Global-test users get the "d" flag under `Melnevex-Me-Flags` when `isMobile` is set and under `Melnevex-Flags` otherwise.

Since `initialService` and `getRequest` are overrides, `BaseApiService` has to declare them with `Retrofit`, `Interceptor.Chain` and `Request`. `internallCall` has to return `Disposable`. I still need to check and update those. Callers that store or dispose the returned value need their declared types changed from `c` to `Disposable`. The `ApiCallback` at the new package has to be the same interface the listeners already implement. Otherwise every call site breaks, and that needs a look across the project.

Nothing here should change the URL or the query values. `cDirection` is still `fromId + "," + toId`, and the user id, length and autoDisplayOnly are still passed as strings. Accept-Language still falls back to the device locale when the configured language is empty, giving something like "th;q=1".

A test should run `getRequest` against a stub chain and pin down the header set. It should check that Accept-Language is "<lang>;q=1", that Content-Type and Accept are "application/json", and that Authorization is `Token token="abc"` for a stored token and takes the `authorize` token when present. It should check that TokenVersion is absent for zero or null and present for a positive value, that DeviceId, Melnevex-AppCode and HideMature appear only when set, and that the flags header name depends on `isMobile`. It should also confirm that headers already on the incoming request survive and that the tag carries over. A second check is that each public method returns a `Disposable` that can be disposed without calling the listener.